The game activity keeps a separate "running" field that only mirrors whether the update loop is scheduled. This is redundant state that can drift out of sync. The loop's lifetime should follow from scheduling alone, and stopping should rest on removing the pending callback.

Right now `loop` updates `game`, invalidates `gameView`, and reposts itself every 40 ms only while `running` is true. The flag is set in the setup path just before the first `postDelayed`. In `onDestroy` it is cleared right before `handler.removeCallbacks(loop)`. The handler runs on the main looper, and `onDestroy` also runs on the main thread, so `loop` can never be running while `onDestroy` executes. Once `removeCallbacks` drops the pending post, nothing reschedules it. That makes the flag pure duplication, and a second piece of state to keep consistent if the start and stop paths change.

I'll delete the field, let `loop` always repost, and rely on `removeCallbacks` in `onDestroy` as the single stop point. The alternative is to keep the flag and drop the removal, but then one stale tick could still fire after teardown. I still need to check whether anything else posts `loop` or reads the flag. A test should confirm that after `onDestroy`, `game.update` is no longer called and no `loop` callback stays queued on the handler.